Many of the shared static fields on GameCore have names that say nothing true about what they hold. The sprite sheet array is called menuItems, the ball is hero, the hoops are monsterList, the drill targets are buttons, and the zoom-window switch is flagC. The same holds in the actor code, where readers must keep mapping "menuItems" to "sprites" and "hero" to "ball". This makes the basketball logic hard to follow and easy to get wrong. The wanted outcome is that these fields have names matching their real meaning, used the same way everywhere, with no change in behaviour.

The Actor class draws and animates every sprite object on the court. It looks up its sheet through GameCore.menuItems[spriteIndex] in both the draw path and advanceAnimation. ballCell reads the ball from GameCore.hero, and inOverlayWindow checks GameCore.flagC before testing against cameraX3. The class comment already describes these fields as the hoops, effect and marker slots, drill targets and ball, but it has to cite the misleading names. Nothing here is broken. The cost is that a reader must translate every reference.

The rename happens across GameCore as a whole. menuItems becomes sprites, hero becomes ball, monsterList becomes hoops, buttons becomes contestProps, and flagC becomes zoomWindowOn. Other fields are renamed the same way, for example busy becomes replaying and mapFlags becomes ballReplay. I rename the declarations and every use rather than adding descriptive aliases or leaning on comments. Aliases would leave two names for one static and invite drift. Comments would not help at the call sites. Because these are plain static fields with no reflection or string lookup that I know of, a mechanical rename should keep the behaviour exactly the same.

In Actor I update the sheet lookups, the ball reference in ballCell, the zoom-window check, and the class comment, so the documentation names the new fields. Creature and Hunter need the same treatment, including the comments that point at the sheet array. I still need to look at the remaining files for leftover uses, or the build will fail on an unresolved symbol. That compile failure is the main safety net. The only check needed beyond a clean build is that play looks unchanged: sprites draw and animate as before, the mode-8 ball cell still appears on the hoop, and the zoom window still draws.